PopWindowUtils exposes several interchangeable ways to inflate a dialog layout: inflateDialogLayout, inflateDialogView, inflateView and inflate. Each screen picks a different one, which makes the helper confusing and hard to maintain. Every screen that builds a draggable dialog or popup should inflate its layout through one single, consistently named call.

In PunchtheclockActivity, the address picker inflates dialog_choosepunch_address with PopWindowUtils.inflateDialogLayout, casts the result to VerticalScrollConstrainLayout, and passes it to showDraggableDialogCancelable. Other screens do the same job through inflateDialogView, inflateView or plain inflate. These names probably all just inflate a resource for a context, so the differences are naming drift, not behaviour. I am consolidating on PopWindowUtils.inflateLayout and pointing every caller at it. That is simpler than keeping aliases that only forward to one another.

Each call site has to keep its existing cast and dialog wiring, such as setDialog or setAlertDialog. For the cast to stay valid, inflateLayout must return the root view as inflated, with no wrapper. I still need to check that none of the old variants attached to a parent or applied theming that callers rely on. The same cleanup moves showToast and showAnimatedDraggableDialog into DialogUtils, so ClockSetActivity and LeaveApplyFragment need their imports updated. A test should open the address picker and confirm that the cast succeeds, the dialog drags and cancels, and the recycler is found.